The Timeline interface has misleading method names. setDuration scales positions, setOffset shifts them, setScale rotates, and setRange, addPoint and setBounds act at one time. Callers in TextElement and elsewhere read wrongly. The methods need names that say what they do, with no change in behaviour.

In TextElement, the export path calls timeline.setDuration(1.0 / widthFitScale) to shrink the path by the inverse of the offscreen scale. It then calls setOffset(-canvasBounds.left, -canvasBounds.top) to make coordinates relative to the canvas. The other path does only the offset. In LinearInterpolation, setDuration applies applyScale to both end points and setOffset calls offsetPosition on both. So the names hide what happens: a reader could take the first call for a change in timing. I am renaming these two to scaleBy and moveBy, setScale to rotateBy, and the time-anchored setRange, addPoint and setBounds to scaleAt, moveAt and rotateAt. Arguments and logic stay the same.

This is a pure rename, so every implementer and caller must change together. That means the Timeline interface, LinearInterpolation, ViewFitter, ImageElement, VideoElement, any other Timeline implementations, and comments that name the old methods, such as the ImageElement javadoc. Existing tests should pass unchanged apart from the method names. They should confirm that scaleBy(0.5) and moveBy(dx, dy) give the same points as before.